The "Mine" screen fragment can't be read or maintained. It overrides base-fragment hooks named v0, V and q and takes a component of type a. It builds intents from a context field called b_3, calls its presenter through a field f, and launches screens through com.jess.arms.d.a. The status bar setup calls o0, d0, f0, j and D. Nobody can tell what these do, and the fragment breaks as soon as the shared fragment base uses meaningful names. The fragment should read in terms of the framework's real API and behave exactly as it does today.

Right now MineFragment extends BaseFragment<MinePresenter> and overrides three hooks whose names are unclear. v0 inflates layout 2131427432. V takes an `a` from com.jess.arms.a.a.a and builds the Dagger MineComponent with a MineModule. q is empty. The click handler builds intents from b_3 and launches them through com.jess.arms.d.a.startActivity. onResume styles the status bar through ImmersionBar.o0(this) and a few single-letter calls, then asks the presenter for user info through a field named f. Each call does something sensible, but a reader has to guess what every name means.

The need comes from the shared base class. BaseFragment in the app package now declares setupFragmentComponent(AppComponent), initView(inflater, container, savedInstanceState) and initData(savedInstanceState) as its abstract hooks. It exposes the presenter as mPresenter and the context as mContext, which it assigns in onAttach. MineFragment's v0, V and q no longer line up with those hooks, and b_3 and f no longer exist. So this file has to move to the same vocabulary, or it won't compile against the base. BookCityFragment and RankingItemFragment get the same treatment, so the names should match theirs exactly.

I'm renaming rather than adding a thin adapter layer, for example keeping v0 and forwarding to it from initView. Forwarding would leave both naming schemes alive, which is the confusion I want gone. The AppComponent import replaces the `a` import. Every com.jess.arms.d.a.startActivity call becomes com.jess.arms.utils.ArmsUtils.startActivity, with the same argument, whether that is an Intent or a Class. ImmersionBar.o0 becomes with, d0 becomes statusBarColor, j becomes fitsSystemWindows and D becomes init. The f0(true) call is less obvious, and I need to check its real target against the ImmersionBar API before settling on a name. I'm leaving the raw resource ids such as 2131231303 and 2131427432 alone. Replacing them with R constants is a separate cleanup, and it risks mismatching ids in a change that should only rename.

Behaviour has to stay identical. The settings intent still adds the "status" extra only when userInfo is non-null. The wallet intent still adds "id" under the same guard. The records intent still carries index 2. The profile entry still sends the user to LoginActivity when userInfo is null or has an empty phone, and to UserInfoActivity otherwise. The clear-cache dialog still calls CacheUtils.clearAllCache with the fragment's context. One edge case is the context itself: mContext is set in onAttach, so using it in click handlers and the dialog is fine while the fragment is attached, the same lifetime b_3 probably had. The try/catch around the status bar code stays, so a styling failure still doesn't stop requestUserInfo from running afterwards.

Other fragments that extend BaseFragment need the same renames. Any remaining references to com.jess.arms.d.a or com.jess.arms.a.a.a elsewhere need a look, and so does anything that still calls the old hook names directly. MinePresenter should already expose requestUserInfo, since the call itself doesn't change.

For testing, the first check is that the project compiles with MineFragment's overrides resolving against BaseFragment's abstract methods. Beyond that, a test should confirm three things. onResume triggers mPresenter.requestUserInfo exactly once. The settings click carries the "status" extra only when a user is loaded. The profile click picks LoginActivity or UserInfoActivity based on whether the phone is empty. A manual pass over the status bar colour and the clear-cache dialog would catch any mistaken ImmersionBar mapping.